The ad-mode check in AdShowManager's Java code depends on Kotlin's internal Intrinsics class just to compare the stored medium name against "organic" and the empty string. That ties plain Java to a Kotlin runtime internal. The comparison should use ordinary Java string equality, with the same behavior.

Right now AdShowManager reads the medium name from FenneTiaPrefs.getMediumName and sets adMode to AdMode.ORGANIC if Intrinsics.areEqual says it equals "organic" or "". Otherwise it sets AdMode.GAME_CENTER. Intrinsics.areEqual is a null-tolerant equality helper from kotlin.jvm.internal. That package is not meant for callers, and using it here is the only reason the file imports anything Kotlin.

I'll call equals on the literals instead: "organic".equals(mediumName) || "".equals(mediumName). With the literal on the left, a null mediumName just gives false and doesn't throw, so it stays null-tolerant the way the helper was. A null name still lands on GAME_CENTER. I could have used Objects.equals, but the literal-first form is simpler and needs no import. After the change the Intrinsics import is unused, so it goes. A test should pin the mapping: "organic" and "" give ORGANIC, while null and any other value give GAME_CENTER.